Logging in through the Gamm platform can end silently. If the package name is empty, or if creating the SDK API throws, doLogin just returns, and the caller's login callback never fires. The caller needs a definite failure result so it can stop waiting and recover.

Today doLogin in MPlatformGamm creates the Gamm API and turns debug off before it checks mPackageName. When the name is empty, it logs "gamm packageName is null" and returns without sending anything. When anything in the try block throws, the catch only prints the stack trace. In both cases the login flow never hears back. I want each early exit to report failure through the existing sendErrorMsg with -1. That keeps the error path the same one the other platform classes use, instead of inventing a new result channel. I also need to update the comment above createSDKApi, since it currently says no callback follows.

The ZT community platform and WX get the same treatment, while QQ reports -2 through sendErrorMsg. Whether sendErrorMsg itself can throw inside the catch still needs a look. A test should pin down two cases. With an empty package name, exactly one error callback with -1 arrives and no request is sent. When API creation throws, the callback still arrives with -1.